Several text boxes in the app hide or show without their floating labels going with them. Examples are the supervising-therapist name on the PT visit note, the diagnosis search box, and the expandable info block. Hidden fields can leave stray labels behind, and visible ones need to be identifiable by label. Tests should prove the labels appear alongside the entered values.

In the bindings and in MultiActionClickListener, visibility is set on the EditText itself, such as supervisorNameInput, searchInput, or the payload cast to EditText. Each box sits inside a TextInputLayout, so toggling only the inner field leaves the layout and its hint label in place. I'll toggle the grandparent instead (getParent().getParent(), which is probably the TextInputLayout past its inner frame) so the whole widget hides together. I prefer that to adding separate ids for each layout because it keeps every binding edit to one line. It does rely on that nesting depth, so each site needs a check that the cast really lands on the layout.

For the PT visit note test, I'll click "Supervisory visit" so the supervisor field becomes visible. Then I type "Pat Lee" into "Supervising therapist" and take a shot before moving on to Problems. After the database checks, I assert that the shot contains "Pat Lee" labelled "Supervising therapist". That pins down that the label is visible and tied to the value.